Checking text against the sensitive-word list can fail or give wrong answers while the list is being refreshed in the background. A `check` call running during a refresh may iterate a list that is being cleared or refilled. Checks should always see a consistent list.

SensitiveWordsUtils keeps a static `words` list. A background refresh path clears it and reassigns it to `mSensitiveWordsItem.getWords()`. A second path clears it and refills it element by element from `sensitiveArr`. Meanwhile `check(String word)` reads `words.size()` once and then walks the list. If a refresh clears or grows the list between that size read and the element reads, the loop can index past the end or compare against a half-built list. Nothing coordinates the two sides today.

The simplest fix the code points to is one lock on SensitiveWordsUtils.class. I make `check` a static synchronized method, which locks on that class object. I wrap the clear-and-reassign step and the clear-and-refill loop in synchronized blocks on the same class. A copy-on-write list or a volatile swap of a fresh list would also work. But the refill writes into the existing list in place, so one shared monitor is the smallest change.

A test should run repeated refreshes alongside repeated `check` calls and confirm that no index exception occurs.